In the audio screen, a playing track keeps sounding after the screen goes away. This happens on rotation, when the system destroys the screen after Home, and when the user confirms leaving. Audio should stop whenever the screen closes.

Two smaller problems: a download-status cursor is never closed, and when storage permission is missing the screen keeps setting itself up after sending the user to the main screen.

AudioActivity already has a releasePlayer helper, but nothing calls it on the way out. The exit dialog's confirm path unregisters downloadReceiver, opens the main activity and dismisses the dialog, yet the MediaPlayer keeps running. The activity has no onDestroy, so on rotation or system teardown the player outlives the activity. I'm adding onDestroy that calls releasePlayer before super.onDestroy. I'm also calling it in the dialog path, since the player should stop right there rather than whenever destruction happens. That means releasePlayer may run twice, so I still need to check that it handles an already-released player. AthanActivity gets the same onDestroy treatment.

Two other fixes go in too. The download receiver's cursor c is never closed, so I close it after its loop. The hasStoragePermission check calls openMainActivity but then falls through into setup, so it needs to return. A test should check that the player is released after a rotation and after confirming exit.